The camera preview and render class, and the plugin's initialisation entry point, have built up small bits of noise that make the code harder to read and trip lint or IDE warnings. There is a null check that tests the same handler twice, a field that is set to null right before it is assigned, casts that convert a value to the type it already has, and a temporary boolean used only to hold a return value. I want these cleaned up so the code says only what it means. Behaviour must not change: autofocus scheduling, frame-rate calculation, tracker thread naming and greyscale conversion should all work exactly as before.

The autofocus timer code creates `m_AutofocusTimerHandler` from the main looper and then guards the post with a condition that tests `m_AutofocusTimerHandler != null` twice. That is not a logic bug, because the repeated test is the same test, but it reads like a slip. It may hide an intended check on `m_AutofocusTimerRunnable`. I am not adding that check here, because that would change behaviour. Collapsing the condition to a single test keeps the current semantics. In `setupAutofocusRunnable` the field is nulled and then immediately assigned a new `Runnable`. The null write is dead, so it can go.

The rest is redundant casting. In the frame-rate calculation, `m_CameraDisplay_NumberFrames` is cast to float, and the outer cast wraps an expression that is already float. Keeping only the inner cast gives the same floating-point division, because the float denominator is what prevents integer division. For the tracker thread name, `System.currentTimeMillis()/1000` is already a long, so the `(long)` cast does nothing. In the greyscale loop, `get` on `m_glReadPixelData` returns a byte, and `& 0x00FF` already widens it to int by binary promotion. Dropping the `(int)` leaves the masking result identical, and the sign-extension is still cut off by the mask. `iIntensity & 0xFF` is already int. `m_Width` and `m_Height` are presumably ints, since the casts would otherwise narrow, so I need to confirm their declared types before I drop those casts. If either one were a long or a float, removing the cast would not compile.

The one edge case I am watching is operator precedence in the greyscale lines. With the cast gone, `m_glReadPixelData.get(src + y) & 0x00FF` still binds the method call before the `&`, so nothing changes. In the frame-rate line the parentheses around `m_CameraDisplay_Rate * 0.001f` stay, so the division order is kept.

In the plugin class, `Initialise` declares `bInitilaised`, assigns it from `Init()`, and returns it. The Java setup runs first in either case, and the comment already says the return value is that of the native init alone. Returning `Init()` directly matches that. A direct return is simpler than renaming the misspelled local, which would only tidy a variable that has no reason to exist.

None of this should change observable behaviour, so testing is about confirming equivalence. A unit check on the greyscale conversion with bytes above 127, for example 0xFF, should still give 255 per channel. The frame-rate value for a known count and interval should match the existing formula. Beyond that, autofocus should still fire after the configured delay, and `Initialise` should still return whatever `Init()` returns.